The boss class uses field and method names that say the wrong thing. For example, the counter that the stage cutscene resets before drawing the boss portrait is called strikeCount. Code that drives these sequences is hard to follow because of this. The names should say what each member is for, and the game's behaviour must not change.

In the stage cutscenes, StageController acquires a focusEnemy and resets its strikeCount to 0. It then calls drawPortrait at 80, 96 while fadeTimer is in 44..47 and again in 94..97. In this context strikeCount counts nothing to do with strikes: it is reset right before the portrait is drawn, so it is probably the portrait's frame. Boss is getting a set of renames (portraitFrame, ST_STUNNED, hitSource and others), so every caller that touches the renamed members has to follow. Here that means both resets and the earlier setup call on focusEnemy.

That setup call currently uses setVisible(true) just after initForType(13, ...). It probably sets the boss's stunned state, not visibility, so it becomes setStunned(true). I still need to confirm that setStunned exists with exactly the same effect; otherwise this is a behaviour change and not a rename. The type 14 enemy, the follow effect and the fadeTimer thresholds stay exactly as they are. A check should run both portrait sequences and confirm the same portrait frames are drawn and the boss ends up in the same state as before.